The in-app web page adds the signed-in user's session token to every URL it loads. That includes links to other sites, such as partner articles. Those sites should never receive the user's session. Our own shop pages must keep receiving the token, because they rely on it to recognise the user. Tests should cover both our own pages and outside links.

Right now `appendToken` in the web view model always appends the `token` parameter, set from `UserSession.getInstance().getSessionId()`, and then adds `ws_code`. It never checks where the URL points. So any link routed through the web page carries the session to whatever host it names. I want to make only the token conditional and leave `ws_code` as it is. The check should be a host comparison against the site domain from `ThemeManager`, not a string-prefix test. A prefix test would be fooled by lookalike hosts and tripped up by scheme or path differences. I'll put the check as a static helper on `BridgeWebViewModel`, since that is where the web/bridge logic lives. Null URLs and URLs without a host should count as not ours, and the comparison should ignore case.

For tests, the existing bridge test in `MineJobsTest` should now assert that the loaded URL still contains `token=` plus the session id, so our own pages keep working. A new test logs in, opens the Mine tab, and routes a partner URL through `PageRouter.openLink`. It then checks that the loaded URL starts with the partner address and contains no `token=` at all.